Many tests reach the logged-in home screen by spelling out the demo account, its password and the target screen each time. We want one shared way to arrive on the home screen as the demo user, so these tests stop repeating the login details and stay in step when home-screen behaviour changes.

In this file, two tests start by logging in as the demo user with its password and opening MainActivity. They throw away the returned activity and then build MainActivity2 directly. They only need the session and the home state that login leaves behind. The same call appears in setUp or helpers across many test classes. EventTest's comment says the home screen shows a notice popup before later popups, so landing on home probably involves more than the login, and every call site would otherwise have to know about it.

I will have both tests here call the shared home helper in TestSupport instead. I keep the rest the same: building MainActivity2 and saving is_first = 1 before building it in the invite-code test. The tests should still pin down the title "测试", the tab switching and the invite-code popup flow, all starting from the same logged-in state as before.